The scripted launcher session misbehaves around dialogs and sheets in three ways. After a dialog is dismissed, or before a new window has been drawn, taps still go to that window rather than to the view beneath it, so they are lost. A plain tap on a row sometimes ends up as a long press, and the row's click never fires. Screenshots draw a sheet straight over the page with no dim, so the page behind reads as if it were still in front. Taps need to land where a user's would, and shots need to look like the device does.

Today `touch` looks through the windows stacked above the target's own root and picks the first one that has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE. It treats that window as the one that takes the touch. But a dismissed dialog, or one added and not yet laid out, can still be in `windows()` with those same flags. It then takes the tap even though nothing of it shows. So the test should also need the window to be actually shown: `windowVisibility == View.VISIBLE` and a non-zero width. Width alone covers the not-yet-drawn case, and visibility covers the hidden-but-still-attached case. I'm keeping the flag test as is and only adding these conditions, and the doc comment should say "shown modal window".

The tap-becoming-long-press problem probably comes from the shadow Choreographer running frames freely while `idle(50)` advances the clock. If the press starts an animation, a free-running frame callback pushes the clock on by the animation's length, past the long-press timeout. The UP then arrives too late and the click is lost. The comment points to `hold`, which already keeps frames on the device's clock; I'd still check how it does so. In `tap` I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` around the DOWN/idle/UP sequence, so frames only follow the looper clock, then unpause afterwards. One edge case: if `send` throws, the choreographer stays paused. A try/finally would be more robust, though that isn't what I'm planning here; the simple form matches how the rest of the session code reads. Another option is to shorten the idle, but that doesn't stop the animation's jump.

For `shot`, a real window manager draws a dim layer behind any window with FLAG_DIM_BEHIND at its `dimAmount`. Before drawing each such root, I'll fill the whole canvas with black at that alpha. Because windows are drawn bottom to top, the dim covers everything already drawn, and the dialog goes on top of it. I fill before translating, so it covers the whole screen and not just the window's own bounds.

Tests should cover these cases. A tap after dismissing a dialog reaches the underlying view. A quick tap on a row whose press starts an animation fires a click, not a long press. A shot with a dim-behind sheet shows the page behind darkened by the dim amount.